On the rent screen, switching between sites of different kinds leaves the previous kind's panel on screen. A user who views a long-time site, such as one offering "1 mois" and "1 an" rentals, and then picks a day-rental or bookable site still sees the long-time panel next to or under the new one. Going the other way, the bookable panel lingers under the long-time one. The long-time "Finaliser" / wait-list button can also act on the wrong button. Each site should show only its own kind's panel, and that panel's button should work.

The fragment keeps several sibling containers: `emptyContainerView`, `containerUnavailableView`, `containerView` for the plain day-rental site, `containerViewBookable`, and `containerViewLongTime`. Each display path hides the others and shows its own, but the hiding is incomplete. The unavailable, plain, and empty paths hide the bookable container and never the long-time one. The long-time path hides empty, unavailable, and plain, and skips bookable. The bookable path skips long-time. Once a long-time site has been shown, that panel stays visible through any later switch, and the bookable panel can survive a switch to long-time.

The fix is to make every path hide every sibling: add `containerViewLongTime?.gone()` to the unavailable, plain, empty, and bookable paths, and `containerViewBookable?.gone()` to the long-time path. I'm keeping the safe-call style because these containers are probably lazily inflated stubs that can still be null. Hiding a null one is a no-op, which is correct since an uninflated stub shows nothing. A single "hide all" helper would be cleaner, but the unavailable path has its own lazy-inflation comment and ordering, so I'm staying with the existing per-path pattern.

The second issue is the long-time book button. `resetLongTimeBookView`, `displayLongTimeBookRequestReady`, `displayLongTimeBookRequestNoReady`, and `displayLongTimeBikeUnavailable` all fetch `R.id.buttonBook` through `requireView().findViewById`. If another inflated container also has a view with the id `buttonBook`, which is likely for the bookable layout, the search returns whichever comes first in the tree. The long-time code could then enable the wrong button, relabel it, or attach its click listener to it. Scoping these lookups to `containerViewLongTime` ties them to the right panel. Those functions only run once the long-time container exists, so a non-null assertion there is reasonable. I'll leave the other `requireView()` lookups in `resetLongTimeBookView`, such as `unavailableBikeImage` and `paymentMethodTitle`, alone unless they also turn out to share ids. That still needs checking.

An edge case is the very first display, when the stub has not been inflated. The show call does nothing, and the code after it inflates and shows the view, as the existing comment explains. Hiding the not-yet-inflated siblings is harmless.

A test should start on the plain site "Plage" and switch through the marker's info window to "Campus". It should check that the day-rental list (`radioGroupDayList`) is not shown. It should then fill in the long-time choice, click "Finaliser", and check that it reaches the next screen. Finally it should switch to "Gare" and assert that `rentDurationRecycler` is hidden and `buttonRent1` is shown. To drive the long-time choice on an already open activity, the map-choosing helper in the long-rent tests has to move into the shared test base and take an optional activity.